In the record playback screen, the fields behind the m:ss timer are called `position` and `duration`. They actually hold the uptime base the count starts from and the time already played when paused. The names mislead readers into thinking they are media position and clip length, so they should be renamed to say what they really hold.

The timer task reads `recordPlay.position` as its base. It computes whole elapsed seconds from `SystemClock.uptimeMillis()` minus that base, writes m:ss with a zero pad under ten seconds, and reposts itself at the next whole second after the base. The start listener sets `position` to now after completion, or to now minus `duration` after a pause. The pause listener stores now minus `position` into `duration`. Neither value is a MediaPlayer position or a track length, which is exactly what the names suggest. I'm renaming them to `startTime` and `playedTime` rather than adding comments, because comments alone would still leave misleading names at every use.

This is a pure rename, so the arithmetic and reposting stay identical. Every reader and writer has to move together: the field declarations in RecordPlay, the start, pause and timer listeners, and their comments. While in these files, I'll also fix stale comments that mention `suppressOpen` and `closeRequested`, since the field they refer to is `exitRequested`. In RecordPlay I'll rename `textcode` to `dotIndex` and `text` to `shownName`, and use `Menu.FIRST` for the help item id and its case. A check worth keeping: pausing at 12 s and resuming shows 0:12 and ticks on, and replaying after completion restarts at 0:00.